When the exercise-log timer tutorial dialog appears and the user closes it, the rest timer does not reliably start. This is especially true when the dialog is left by a route other than the close button. If the timer is enabled in settings, the rest timer should start from the moment the dialog goes away, using the user's default rest time, however the dialog is closed.

Right now the close-button handler in TutorialHandler records the "show_tutorial_exercise_log_timer" choice when the checkbox is ticked. It then dismisses the dialog and calls l.onCloseClicked(). Its comment says the caller is supposed to start the rest timer afterwards. The second listener, further down, only records the remember-choice timestamp. I read it as the other way out of the dialog, probably cancel or dismiss. It never touches the timer and never notifies the caller, so nothing starts the timer on that route. Relying on each caller is fragile. I'd rather have the handler set up the timer state itself on both exits. I'll also keep notifying the caller from the close button, but only after that state is written.

The setup checks the "enable_timer" preference, which defaults to false. When it is true, the handler reads "default_rest_time" as a string with "60" as the fallback and parses it with Integer.parseInt. It stores the result as "timer_value" and stores System.currentTimeMillis() under "timer_startime". That key name looks misspelled, but it has to match whatever reads the timer, so I still need to confirm the reader uses exactly that key. A non-integer stored rest time would throw NumberFormatException. The preference input probably limits this, but that is worth a check. The block ends up duplicated in both listeners. That is acceptable for now, though a small helper would be tidier.

Tests should check four things:
- With the timer disabled, no timer keys are written.
- With it enabled, "timer_value" equals the parsed default and the start time is close to now, on both exit paths.
- The remember-choice behaviour stays unchanged.
- onCloseClicked still fires from the close button after the timer is written.